The course handler calls utility helpers through short, unclear names such as `Utils.e()` and a helper class imported as `i` with a method `j`. These are not the names that the blankj utilcode library publishes, so the file is hard to read and probably does not build against the library's real API. The wanted result is a handler that uses the library's documented entry points for the application context and for reading a file into a string. Directory resolution and hot-fix loading should behave exactly as they do now. This matters because the same clean-up is under way in the other modules.

Right now every directory getter in `HmCourseHandler` builds a path under external storage ("kids" plus "course", "common", "ui" or "game/base"). If that directory does not exist, it falls back to a folder under the app's files dir: "code_course", "code_lib", or the files dir itself. Each fallback gets the application through `Utils.e()`. In `startHotFix`, the main JS file is read with `i.j(mainFilePath, "utf-8")`, taken from an import of `com.blankj.utilcode.util.i`. Nothing tells a reader what `e` or `i.j` does. They are probably not the names that the utilcode artifact exposes, so the code depends on a naming scheme that nothing else in the build guarantees.

The fix is to call the library's public names. `Utils.getApp()` returns the Application, and `getFilesDir()` is called on it just as before, so every fallback path is unchanged. `FileIOUtils.readFile2String(path, charsetName)` is the library's method for reading a file into a string with a named charset. It takes the same two arguments, and I keep "utf-8". I could keep the short names and wrap them in local helpers, but that would hide the problem rather than remove it. The other modules in this clean-up (the log manager, the upload view model, the share interface) are switching to `ThreadUtils`, `FileUtils`, `TimeUtils` and `Utils.getApp()`, so this file should match them.

The edge cases are in the hot-fix read. The comment above it says the file is read before either existence check, and that empty content reports onError right away. I want that ordering and that check to stay as they are. I also need to confirm that `readFile2String` returns null or an empty string for a missing file, and that the code after the read handles both cases. If the short-named helper behaved differently on a missing file, the error path would change quietly. The import of `i` has to be replaced, and I should search the project for other `Utils.e()` or single-letter utilcode calls that this sweep has not reached yet.

A test should cover both halves. With the external course, common, ui and game directories absent, each getter should return the files-dir fallback path it returns now. The hot-fix path should read a known UTF-8 file into the same string. An empty or missing main file should still trigger onError before the existence checks run.